Several methods in AudioTasks that exist only to throw, such as raiseAudioError, raiseCodecError and raiseFilterError, first assign a checked Exception to a local variable and then use it once as the cause of a RuntimeException. The temporary adds nothing and makes these small helpers noisier than they need to be. I want each of them reduced to a single throw statement. The thrown RuntimeException, its cause and its message must stay exactly as they are, because callers may rely on getCause().

Every raise* method in AudioTasks follows the same shape. It builds an Exception with a fixed message, stores it in a local named cause, and throws a RuntimeException wrapping it. This applies to raiseAudioError, raiseCodecError, raiseBufferError, raiseChannelError, raiseSampleError, raiseStreamError, raiseDeviceError and raiseFilterError. The local is read exactly once, on the next line, so it is plain ceremony. The same pattern turns up across sibling classes such as InputTasks, ElapsedTimer, ClockProbe4 and ChannelProbe. I plan to tidy them together so the idiom stays consistent, and the rest of the project probably still needs a look for the same thing.

The fix is to inline the construction: throw new RuntimeException(new Exception("...")). I considered the try/throw/catch shape LogWriter uses, but it only adds indirection around the same wrap. Rewording the messages or swapping the exception types would change observable behaviour, which I don't want. Inlining keeps the evaluation order intact. The cause is still created before the wrapper. The RuntimeException(Throwable) constructor still sets the message to the cause's toString, so the existing comment on raiseAudioError stays accurate. Stack traces may shift by several line numbers, up to eight by raiseFilterError, since each method body gets one line shorter and the savings add up further down the file, but the method frames stay the same.

The edge cases are trivial. Short literals like "y" keep their exact text, and none of these methods has a return path, so callers still see an always-throwing void method. If tests exist, they should pin down that each method throws RuntimeException, that getCause() is a plain Exception carrying the original literal, and that getMessage() equals that cause's toString.